The info row layout now has a loading indicator image, but the row's binding class does not pick it up. The binding cannot reach that view, so code using the row cannot show or hide a loading state while its image or value is being fetched. The binding should map the new loading image alongside the existing main, left and right images and the text fields, and pass it to its parent class.

Right now InfoRowBinding calls mapBindings with a count of 8. It casts indices 1 through 7 to the three ImageViews and four TextViews, and hands them to the ImageHost constructor. The static viewIndexMap sets ids for indices 5, 6 and 7, and probably for the lower ones too. There is no slot for the loading view, so even with the view in the layout nothing reaches it. My fix is to raise the count to 9, register R.id.loading_view at index 8 in viewIndexMap, cast bindings[8] to ImageView, and pass it as a new last argument to super. Index 8 is the first unused one, so nothing existing shifts.

ImageHost needs a matching constructor parameter and field. That lives elsewhere, and I still need to check it and every other subclass that calls it. The layout must really contain a view with id loading_view that is an ImageView, or the cast fails. Without it, the slot is probably just null. A test should inflate the row and confirm that the loading view is non-null and is the same view found by that id, and that the existing fields keep their indices.